The profit and loss / commission report screen no longer builds against the rest of the app. The shared UI components it uses for its tab row and styled text now go by different names, and the title string for the profit and loss report has been renamed in the generated resources. The screen should compile again and keep its current look and behaviour. Separately, the "no results" message in the header can go stale, because it is not refreshed whenever the filtered party list changes. It should appear exactly when a non-empty search leaves no parties and disappear otherwise.

Right now the screen imports `customTabRow` and `styledText` from the components package, and it reads its top bar title from `Res.string.profit_loss_report`. Those names probably no longer resolve. The components behind them are now `CustomDropDownWithSearchHost` and `AppText`, and the string resource is `profitLossReport`. The report main screen already points at `profitLossReport`, and the game report screen brings in `CustomDropDownWithSearchHost` under the alias `customTabRow`. So this screen has to follow the same names, or the module won't compile.

For the components I import the new names under the old local names, using `as customTabRow` and `as styledText`, and I don't rewrite every call site. That keeps this change small and leaves the composable bodies as they are. It also matches how the game report screen handles the same rename. Renaming every use would work too, but it would spread through the whole file without changing behaviour. The title resource has no call sites worth aliasing, so I just switch both the import and the `stringResource` call in `topBarMain` to `profitLossReport`. The commission branch still uses `commission_report`.

In `ProfitLossHeader`, `noResults` is `remember`ed with `uiState.partyReports` and `uiState.searchQuery` as keys. The `derivedStateOf` inside it, however, reads `uiState.filteredList` and `uiState.searchQuery`. If `filteredList` is a plain field on an immutable state object, `derivedStateOf` probably can't observe it. In that case the only thing that rebuilds the derived value is a change of keys. If `filteredList` changes while `partyReports` and `searchQuery` both stay the same, the message keeps its old value. I'll key the `remember` on `filteredList` and `searchQuery`, the values the lambda actually reads, and update the comment to match. One edge case stays as intended: an empty report with an empty query shows nothing, because the condition still requires a non-empty query.

Other screens that used the old component or resource names need the same treatment. They should each get a look. A compile of the shared module is the first check. For behaviour, a UI test should confirm that typing a query that matches no party shows the message, that clearing the query hides it, and that an empty report with no query never shows it. The title test should check that the profit and loss mode shows the renamed string and the commission mode still shows its own title.